GUI-interaction logging in the CCF screens passes its log category as a bare number. Some calls write 16 and others write 1 << 4 for the same category. Anyone reading these calls has to know what that number means. Anyone changing the category has to hunt down every spelling of it across fragments, dialogs and custom views. I want every "Pressed …" and dialog-creation log call to name the GUI log category through the logging class itself, so the intent is readable and there is one place that defines it. Logged messages and levels should stay exactly as they are.

Today each user-action log in this fragment calls AppLogging.log with a literal 16 as the first argument and 1 as the second. This covers the item press in the list click handler (both the normal branch and the favorite-star branch), the "Pressed Upload changes" button and the "Pressed Favorite icon" handler. The neighbouring classes do the same thing. CCFFavoriteEditFragment writes the same value as 1 << 4 or 1<<4, and CCFMainFragment, FavoriteEditView and CustomDialog use 16. It is all one category, the GUI bit, spelled several ways and never named. That is the whole problem. There is no functional bug. Readability suffers, and a future change to the category mask would be error-prone.

I will refer to a named constant on AppLogging, LOG_GUI, and use it at every call site. I prefer that to a local constant in each class. A per-class constant would still scatter the definition, and the logging class is where the meaning of the category bits belongs. The constant has to equal 16, the value of 1 << 4, so that filtering and output stay identical. If AppLogging does not already declare it, it must be added there, and I still need to check that. I also need to check whether other category bits deserve names at the same time. The second argument (1) and every message string stay as they are, including the existing "Presed Done" typo in CCFFavoriteEditFragment. Fixing that typo is out of scope for a constant rename.

Other callers across the project probably also pass 16 or 1 << 4, so I should search for both spellings and convert them consistently. There is nothing behavioural to test beyond compilation. At most, a simple assertion that AppLogging.LOG_GUI equals 1 << 4 pins the value so the log output cannot drift.